PermissionDialog wires its two buttons and its native ad slot through the old DialogHelper object. The rest of the dialog code is now moving to the shared helpers in app.util.common, so this dialog is out of step with its siblings. It should use the same debounced click handling and the same ad-request entry point, and behave to the user exactly as it does now.

Right now init() calls DialogHelper.setOnClick for both TextViews. The first calls onClickListen?.onClick() and then dismiss(). The second only dismisses. It also calls DialogHelper.bindLayout with mContext cast to Activity, the FrameLayout qwhhqz_cptksf_uslfdz and the value 1. The new dialogs, such as LuckDialog, and the new ViewClickHelper already go through the click extension in app.util.common, and ViewClickHelper's own comment describes that click as debounced. So I'm switching PermissionDialog over to the click extension and to requestNativeAd from the same package. I'm not keeping a thin wrapper around DialogHelper, because that would leave two paths to maintain.

The callbacks themselves stay the same: the listener still fires before dismiss, and the close button still never notifies onClickListen. The Activity cast stays, so any non-Activity Context still throws ClassCastException. I still need to check that requestNativeAd takes the same three arguments in the same order as bindLayout, and that click debounces the way DialogHelper did. Other callers of DialogHelper probably need the same migration. A test should check the callback order, that the close button never calls the listener, and that the ad container is still requested with the value 1.